When a layout index is out of range, the error message cites the currently selected index rather than the rejected one, which misleads whoever reads it. Layout items are also built with the wrong density value. Both should reflect the real inputs.

In setSelectedIndex, the range check compares newIndex with 0 and size(), but the message handed to WDErreurManager.raiseError formats selectedIndex through Base64Codec.convertIndex. The user therefore sees the index that was already valid, not the one that failed. I will format newIndex instead and keep the same errorFormat and host name, so only the reported number changes. A test should pass -1 and size(), and check that the raised message contains the converted newIndex.

In addItem, density comes from DensityUtils.getDensity(), but LayoutItem probably expects a dpi value. I will call getDensityDpi() and leave the base width and base height scaling through DensityUtils.toPixels as it is. I still need to check LayoutItem's constructor and its use of that argument, and confirm that getDensityDpi exists with an int return. A test should assert that the stored density equals the device dpi.